The study-screen icon set (Write, Hint, Reveal, Lock, Rewrite) is declared with an opaque type name, dp2. That name says nothing about what the values are. Readers of the icon constants and the code that uses them should see plainly that each one wraps a drawable resource.

Right now AppIcons holds five static final fields. Each is built as new dp2(R.drawable.icon_…), so the type name is the only thing that tells a reader what these are, and it tells them nothing. The same type also runs through HintItem.icon, LargeIcon, ActionButton and the icon-drawing call in StudyPanelsKt and StudyScreenKt. Those sites are being renamed to readable names at the same time: composer types, layout setters and the icon widget call. So I want a descriptive name for the wrapped drawable too, and IconResource fits what it holds.

This is purely a rename. Each field still wraps the same R.drawable id, and the field names do not change, so callers that read AppIcons.Write and the others keep working. The type definition itself, plus every signature that takes it, has to move in the same step, or nothing will compile. A rename-based refactor is better than adding an alias or wrapper class next to the old type, which would leave two names for one thing. There is no behaviour to test beyond the build compiling and icons rendering as before.